Unsubscribing from MQTT does nothing useful for us right now: it always tries to drop one fixed, hard-coded topic instead of whatever the app actually subscribed to. Subscribing to several topics at once also only supplies a single QoS value. Subscribe should work for any number of topics, and unsubscribe should release exactly the topics that were subscribed.

Today the subscribe method in MqttEngine takes a topic array but always passes a one-element QoS array of 2 to SubCommand. When more than one topic is given, the counts don't match, and the library probably rejects that or mishandles it. The unsub method ignores what was subscribed and always unsubscribes the hard-coded "/fighter-lee.top/mqttlibs" topic. So the app's real topics are never released. I'll build a QoS array the length of the topic array, fill it with 2 to keep the current level, and keep the topic array in a new field so unsub can use it later.

In unsub I'll loop over the stored topics and send one UnsubCommand per topic, reusing the existing logging listener. If nothing was subscribed yet, the field is null, so unsub returns early instead of failing. I'm not clearing the field after unsubscribing. Calling unsub twice just re-sends the unsubscribe requests, which should be harmless. A test should subscribe two topics, check that two QoS entries are sent, and check that unsub issues one request for each of those topics and none for the old hard-coded one.